Screens in the app build a new Volley request queue every time they fetch data. On Program_detiles this happens on each load of program details, the event list or group assignment. Each queue brings its own cache and worker threads, so repeated loads pile up resources for no benefit. Each screen should set up its queue once and reuse it for every request it makes.

In Program_detiles, program_details, events_list and assign_group each assign requestQueue from Volley.newRequestQueue with a fresh ChatApplication's hurlStack at the start of the method. So every reload or button press builds another queue. Probably the old ones are never stopped, which leaves their dispatcher threads and cache behind. The field already lives on the activity, so the fix is to build the queue only when requestQueue is still null and reuse it otherwise. I'd rather do that than create the queue in onCreate, because it keeps each method working if it is the first one called, and it is the same one-line guard I'm applying in the sibling screens: View_all_captain, PaymentActivityRetail, the fragments, login and signup. MyOrderActivity already wraps its call in a null check, so the inner guard there changes nothing. The comment inside program_details has to stop saying a queue is made per call.

One thing to accept: the first call's hurlStack is kept for the life of the activity, which is fine if ChatApplication always hands out an equivalent stack. I should check that. A test should call program_details and then events_list and assert that the same requestQueue instance handles both, and that requests still complete and dismiss the progress dialog.